The shared Robolectric test base cannot carry tests that talk to the stub API server. The app holds none of its manifest permissions under test, although a real install does. Answers arriving from the network also cannot be waited for. API tests such as the version check and knowledge sync need both.

Today AppTest's startServer only starts ApiServer and publishes its base URL through a system property. Under Robolectric the app holds no permissions, even though with target SDK 22 a real install grants everything the manifest requests. Any network or storage path the app guards with a permission check may therefore behave differently in tests. I read the requested permissions from the package info with GET_PERMISSIONS and grant them all through the shadow application. I prefer this to hard-coding a list, so the tests follow the manifest as it changes.

The existing idle() drains the main looper once. Network answers come back onto that looper later, from other threads, so a single idle races with them. I am adding a polling await that idles and checks a condition. Between tries it sleeps briefly, and it fails with an AssertionError after a deadline of 10000 ms rather than hanging. Tests should show that the update dialog appears for a newer server version and that knowledge sync lands its rows.